The stream-based transport still uses older names. It implements `TransportMarker`, returns `PushChannel` from `openPush`, and builds a `StreamFetchChannel`. The rest of the bundle code now uses JGit's connection types and the bundle naming. This class should match, so it compiles and behaves like the file-based bundle transport.

Right now `StreamTransport` extends JGit's `Transport` and implements `TransportMarker`. Its `openPush` is declared to return `PushChannel`, yet it always throws `NotSupportedException` with the `pushNotSupported` message from `StringStore`. Its fetch method checks that the stream has not been consumed, hands the stream to `StreamFetchChannel`, and then sets `stream` to null in a finally block. The file-based `BundleTransport` now implements `BundleFormat`, returns JGit's `PushConnection` and `FetchConnection`, and its parsing class is now `BundleFetchChannel`. The stream class should follow the same shape rather than keep its own parallel names.

My plan is a direct rename. I implement `BundleFormat`, import `PushConnection` and declare `openPush` to return it, and create a `BundleFetchChannel` from the stream. The single-use guard and the finally reset stay as they are. The fetch method's return type probably needs a look as well. A test should check two things: a second fetch throws `TransportException` with `streamAlreadyConsumed`, and push still throws `NotSupportedException`.